The value we save as the "lock screen" setting is really the number of reps counted so far in the current workout. Every caller resets it to 0 or writes the current count. The misleading name makes the navigation and reset code hard to follow. Rename it to say what it holds.

In Now2NavigateClickListener, both navigation branches do the same steps: close dbHelper, call SettingsPrefs.setLockScreen(activity, 0), reset repCounter, finish the activity, and start either NowActivity or MainActivity. The comment even says "lock screen count", but the value is the counted reps, which Now2UiUpdater writes with repCounter.getCount(). The name has nothing to do with a lock screen. So I am renaming the setter to setCountedReps and changing the comment to match, rather than only adding a comment that explains the odd name.

This accessor is called from many listeners and handlers: ResetCountClickListener, CountHandler, UndoRepClickListener, IntroduceClickListener, ShowStatisticsClickListener and others. They all have to move together, and SettingsPrefs itself changes too. I would keep the stored preference key as it is, so counts already saved still load, but that needs checking in SettingsPrefs. Behaviour must not change. A test should confirm that navigating away still leaves the counted reps at 0 and the counter reset.